The code has small bits of redundancy that hide intent and draw lint warnings. In Main, screen dimensions pass through throwaway locals and an inflated view gets a needless cast. Level and Challenge have similar leftovers. The code should be tidied with no change in behaviour.

In Main's setup, the display metrics are copied into local variables mWidth and mHeight. Those are used only once, to store CAMERA_WIDTH and CAMERA_HEIGHT through PrefManager. I can pass dm.widthPixels and dm.heightPixels straight in. The (View) cast on inflater.inflate is redundant because inflate already returns a View, so center_content can take the result directly. I keep the explicit RelativeLayout cast on findViewById, since that one may still be needed depending on the compile target. The stored values and their pref names stay the same, so whatever later reads them should see the same numbers.

The same clean-up applies to the related files. In both restart methods the hud = null assignment just before hud = new HUD() does nothing. Level's tempCircle only aliases circle, so it can go. The (Integer) boxing before string concatenation is pointless and can go too. The cast to int still applies to Math.floor's result, so the "50%"-style text is unchanged. To check this, I'd verify that the saved camera dimensions and the percentage text come out the same.